The exercise screens use unrelated, misleading local names for the same views, so the same view gets a different name from screen to screen. In this activity the info icon is `buttonX` and the continue icon is `buttonSiguiente`. Names should reflect the view they hold and match the other exercise screens, so the near-duplicate activities read and compare easily.

In `onCreate` of `MainActivity9`, the `ImageView` found by `R.id.buttonInfoClases` is held in a local called `buttonX`. The one found by `R.id.continuar` is called `buttonSiguiente`. Neither name says what the view is. Sibling activities bind the same ids to other arbitrary names, such as `buttonJoin`, `buttonImage`, `buttonWatch` and `INFO`. That makes diffing these nearly identical screens harder than it needs to be.

I'm renaming them to `buttonInfo` and `continuar`, following the view ids and the names used in the other screens. This is a pure rename of two final locals, each confined to its own `setOnClickListener` call. The listener bodies and behaviour stay the same, and no anonymous inner class captures these locals elsewhere, but I should still check that neither new name shadows a field or another local in this method. Renaming the view ids in the layout would touch every activity sharing `activity_clase_ejercicio`, so I'm not doing that. Nothing new needs testing beyond confirming it compiles and both buttons still respond.